Helpers for strings, ids and resource names are imported from several different packages (utils, app.tools, app.resources, util, app.resource, tools), each with its own ResourceUtils. Callers should use one shared helper class so the editor code stays consistent and is easier to maintain.

In SelectedPhoto, ResourceUtils is imported from the utils package. When the disk cache has no entry for a url, or the cached file is missing, the code loads a bitmap through projectV2Loader, stores it with getDiskCache().put(url, bitmap), and then recycles it right away. I am moving every caller onto one app.util.ResourceUtils, so this import changes to match the other editor files. The cache call also becomes saveBitmap(url, bitmap). That is probably the disk cache's method for writing a bitmap, and I still need to check its signature and whether it writes synchronously. The recycle right after it is only correct if the cache has fully written, or copied, the bitmap by the time the call returns.

Other callers need the same import switch. Where the old helpers had methods the shared class lacks, those call sites need rework. PhotoPageUtils uses endsWith in place of matches, and TextFrameUrls hashes with PhotoPageUtils.md5 in place of toCacheKey. A test should pin down that a cache miss leaves a readable file under the url's key.